The bar chart's feed statistics have two display problems. In week, month and year modes, a fractional average such as 2.5 is shown as a bare number with no unit, while whole numbers get "feeder" or "feeders". Also, the pop label that appears when a bar is tapped should show the total parts in bold, but it shows as plain text. Fractional averages should get the correct singular or plural unit, and the pop label should show its intended bold emphasis. The statistics read inconsistently and look unfinished as they are.

In the week, month and year branches, the unit is picked by running Integer.parseInt on toiletCountString and checking whether the result is greater than 1. Averages can be fractional, and parseInt throws on a string like "2.5". The surrounding try/catch logs the message through TordaviaLog.d and leaves unit, unit4 or unit6 as an empty string, so the number is shown without a unit. Whole-number counts parse fine, which is why only some values lose their unit.

The fix is to compare the numeric toiletCount directly instead of re-parsing its string form. That value is probably the float the string is built from. Parsing the string as a float would also work, but it is a pointless round trip when the number is already at hand, and it would still depend on how the string is formatted. I keep the greater-than-1 threshold as it is. A value of exactly 1, or anything at or below 1, still gets D4s_feeder_unit. Anything above 1, including 1.5, now gets D4s_feeders_unit. The try/catch can stay. It no longer catches the parse failure, but it still guards the resource lookups and costs nothing. The same edit has to go into all three branches, or month and year keep the old behaviour.

The second problem is in the pop label. The code builds a SpannableString and applies a bold StyleSpan over the totalParts text. It then calls tvPopContent.setText(ss.toString()), which turns it into a plain String and drops every span. Passing ss itself lets the TextView keep the styling. The text content stays the same, so the pop positioning logic that follows is unaffected.

Tests should cover these cases in each of week, month and year mode. An average of 2.5 should get the plural unit and 1 the singular one. A value between 1 and 2, such as 1.5, is the boundary case that now becomes plural. For the pop label, a test should check that the text set on tvPopContent is a Spanned that still carries a bold StyleSpan over the totalParts range.